The bookmark click handler no longer compiles, because the field it reads from the anime list adapter's outer adapter (`compositeDisposable`) has been renamed to `disposables`. Update the reference so the background bookmark action is still tracked by the adapter's disposable container and the build succeeds.

In the anime case of BookmarkClickHandler, the code takes the outer adapter from the AnimeViewHolder and reads its CompositeDisposable through the field `compositeDisposable`. It then adds a Completable built from an `o0` action, subscribed on the io scheduler. The adapter field is being renamed to `disposables`, so this read breaks. Other adapters are getting similar renames, such as `mediaList` to `items`, so this belongs to a broader cleanup. The smallest fix is to read `holder.outerAdapter().disposables` and leave everything else alone. The local variable is already called `disposables`, which fits well.

Nothing about the behaviour should change. The action, the scheduler and adding to the same container all stay the same, so clearing the adapter still disposes pending work. Any other place that uses `compositeDisposable` on that adapter probably needs the same update, so I'll search for it. A compile check is the main test.